The voice transcription screen, like several other activities in the app, wires up its click and touch handlers with Java lambda syntax. Our build should not depend on Java 8 language features, so these screens need to go back to plain Java 7-compatible listener code. The back button, the "record again" button and the press-and-hold record button must keep behaving exactly as they do now. This matters because the app has to compile and run wherever the older language level is used, and this screen is one of several that currently block that.

Right now the setup in this activity registers three listeners as lambdas. The action bar's left button calls finish(). The record-again view clears recordEvent, empties showTime, resets the message text to the hold-to-record prompt and hides itself. The record button's touch handler looks up the current user and returns false if there is no user or a recording already exists. Otherwise, on ACTION_DOWN it updates the message and starts VoiceRecorder with the user's id, false and 60000. On ACTION_UP or ACTION_CANCEL it stops the recorder, and it returns true.

The lambdas are the only reason this code needs Java 8 syntax. Probably the build targets a lower language level or lacks lambda desugaring for some configurations. I could try changing the build instead, but the requirement is to stay Java 7 compatible, and the same conversion is already needed across many activities. So I'll write each handler as an anonymous View.OnClickListener or View.OnTouchListener with an explicit onClick or onTouch method. The bodies stay exactly the same.

The main risk in this kind of conversion is that `this` changes meaning inside an anonymous class, and captured locals must be effectively final, which Java 7 enforces strictly as final. In MessageContentActivity that is why the outer instance has to be named MessageContentActivity.this. Here no handler passes `this`. finish() still resolves to the enclosing activity. recordEvent, showTime, message and recordAgain are assigned without local declarations, so they are probably fields and need no final modifier. `user` is declared inside the handler. View and MotionEvent are already referenced in the existing bodies, so no new imports should be needed in this file, unlike some sibling activities that need android.view.View added.

Other activities need the same treatment, and after that I should search the codebase for any remaining lambdas or method references. A test, or at least a manual check, should confirm three things. Back closes the screen. Record-again resets the text and hides the button. The touch handler returns false when there is no logged-in user or when recordEvent is set, and otherwise starts recording on down and stops it on up or cancel. The project should then build at the older source level.